The home feed has no promotions-at-places carousel. It should show a card per promotion with its place name, with a loading placeholder while promotions load. Tapping a card should reach the screen so it can open that promotion, and the section near the end of the feed should be able to ask for more.

HomeAdapter currently describes only the listeners its existing row holders use. HomeAdapterListeners exposes just getHeaderListener for HomeHeaderViewHolder's refresh and action link. A promotions carousel holder will need somewhere to send a card tap. PromotionViewHolder already takes a PdfListener, and I am moving it onto WallAdapter.PdfListener. So the natural contract is getPromotionsListener returning WallAdapter.PdfListener, not a new promotion-specific interface. The carousel holder can hand that listener straight to its inner PromoAdapter. I also add a small SectionListener with onSectionClick(int) so a feed section can ask for more. The doc comment notes the promotions carousel uses 6.

Every implementer of HomeAdapterListeners, probably including HomeTabFragment, now has to supply both new methods, so those call sites still need a look. The class doc gets updated to mention PromosAtPlacesHolder. A test should cover three things. First, the carousel shows one item per model, including the featured loading placeholder. Second, a real card shows its place name with the shimmer hidden. Third, tapping a card reaches onPdfClicked with that attachment.